The permission helper classes keep their request counters in SharedPreferences, but the local that holds the preferences object is called `tokenMsg`. That name suggests token or message storage and has nothing to do with permission counts, so readers are misled about what is being read. The name should say what the variable holds. Behaviour must stay exactly the same.

In `PermissionPhoto`, both the activity path and the fragment path fetch the "requestPermissionCount" preferences and read "requestCount" with a default of 0. They store the preferences object in a local named `tokenMsg`. That count then drives the switch: 0–1 show the layout and 2–3 show a toast. The name is probably left over from token-handling code. It makes the count lookup look like it touches auth data. I'm renaming it to `preferences` in both methods. The file name, the key names and the default stay exactly as they are, so stored counts carry over and no migration is needed.

The same misleading local appears in `PermissionPhone`, `PermissionImages` and `PermissionVoice`, so I'm renaming it in all of them for consistency. In `PermissionVoice`, the `showToast` boolean read also goes through that variable, so it has to move to the new name too. This is a pure local rename. No test should see any difference. It is enough that the classes compile, and that an existing count still picks the same branch of the switch.